Clean up small readability issues in the community post details screen. The post ID is read into a one-off local named `at`. The parsed like-list response sits in a variable named `gsonToBean`, which reads like a method name. The screen's behaviour must stay exactly the same, and the file should have no leftover unused imports.

Right now the activity pulls the post ID into `did` by first storing `getIntent()` in a local called `at`. It then calls `getIntExtra("ID", -1)` on that local. The `at` variable is used nowhere else, so reading the extra straight from `getIntent()` makes the line clearer. The default stays -1, and -1 is still what reaches `getPostingsDetail` and the other requests. Once the local is gone, the `android.content.Intent` import is probably unused. I still need to confirm nothing else in the file refers to `Intent` before I drop it.

In the like-list success callback, the result of `GsonUtil.GsonToBean(s, ZanBean.class)` is named `gsonToBean`. That echoes the method name and hides what the object is. Renaming it to `zanBean` says it is the parsed `ZanBean`. The `mDtas2.addAll(...getData())` call stays as it is. The comments note that `mDtas2` is never cleared and that an empty list leaves the second recycler without an adapter. I'm leaving both behaviours alone, because this is a rename-only cleanup. No test change is needed. A compile and a quick check that likes still load is enough.